Several ratio-based drawing elements misbehave after their first draw. A new size set on a ratio image after it has been drawn is ignored while the area keeps its size. A centred ratio image whose width comes from its aspect ratio lands in the wrong place. A new text size on ratio text does not show on the next draw. A smooth-scaled image box does not paint where it should. If the callback passed to a view's `dataUpdate` throws, later updates hang. Each of these should behave as the API suggests, and the cases should be covered by tests.

In `RatioDataAdapter`, `setPlaceCenter` stores the fractions and places the element at `getAbsoluteX(x - width * 0.5f)`, using the stored width fraction. That only works when the width is a real fraction. When the width is -1, so that `RatioImageData` takes it from the image's aspect ratio, the sum becomes `x + 0.5` and the image is pushed far right. The draw path has the same formula. It also calls `updateSize()` only after placing the element, so any box that `updateSize` works out arrives too late to be centred.

The fix is to centre on the box the element actually has: `getAbsoluteX(x) - data.width / 2` and the same for y. In the draw path, `updateSize()` has to run before that placement. I prefer this to patching the fraction arithmetic for the -1 case. The derived size exists only after `setSizeAbsolute` and `updateSize`, and subclasses may resize for other reasons, so the absolute box is the one number that is always right. I also need to fix the comment on `setPlaceCenter`. Its example, width 0.2 at x 0.5 on an area 800 wide giving 320, still holds: 400 minus 160 / 2 is 320.

The re-layout block in the draw path seems to be guarded by a change in panel size. If so, a `setSize` or text-size change made between draws on an area of the same size is never applied. I still need to check the adapter's setters and `RatioTextData` to find where a pending change should force the block to run on the next draw. That work is outside this test file.

Two more problems are in other code. The smooth-scale branch of the image box drawing seems not to honour the box's place and size. I need to check that it draws into the same rectangle as the normal path. `ImageView.dataUpdate` probably takes a lock or flag around the callback and only frees it when the callback returns normally. Freeing it in a finally block lets the exception reach the caller and keeps the view usable.

The tests pin down the edge cases. A 200×100 `RatioImageData` with size (-1, 0.25) on a 400×400 area must be 200×100 and, centred at (0.5, 0.5), fill columns 100 to 299 and rows 150 to 249, with nothing at column 99 or 300. Moving the centre to x 0.25 must paint column 0 and leave column 200 blank. On the same 400×400 area, setting size (0.25, -1) after an earlier draw must give 100×50. For text, the lowest inked row at size 0.2 must be more than three times the row at 0.05. That check is loose on purpose, so font metrics do not make it flaky. A smooth box of blue at 20, 2, size 8, must be blue at (24, 6).

For the view, a throwing callback must surface an `IllegalStateException`. A second `dataUpdate` must then finish within a two-second preemptive timeout, so a deadlock fails the test instead of hanging it. I also want the earlier mouse-adapter test to close its view, so it does not leave resources behind for the later tests.